The snapshot NFS share's REST mapping builds its comma-separated lists (export paths and the no-access, read-only, read-write and root-access host lists) with its own inline joining code, written two different ways. The NFS share mapping already has a helper for this. Two copies of the same formatting rule can drift apart, and the comment on these lists says they should match the NFS share's format. I want the snapshot share to format these lists exactly as the NFS share does, from one shared place. The output must stay the same: empty collections give an empty string, and there is no leading or trailing comma.

In the map-building method of SnapNFSShareRestapi, the export paths are appended with a trailing comma and then trimmed by a length check plus substring. The four host lists use a different pattern: each id gets a comma in front of it unless the buffer is still empty, and the buffer's toString goes straight into the result map. Both approaches give the same strings. Still, that is three ways of expressing one rule across two enums, because NFSShareRestapi has its own private cutLastComma, whose comment says it strips the single trailing comma and returns "" for an empty buffer.

I'll reuse that helper rather than write another. It is private, so I'll relax it to package-private, not public. That is enough if the two enums share a package, which seems likely given how they refer to each other, but I still need to check it before relying on it. Then every list in the snapshot mapping follows one pattern: append the value followed by a comma, then pass the buffer through NFSShareRestapi.cutLastComma. I'm not moving the helper into a new utility class, because only these two enums need it, and loosening one modifier is the smallest change that removes the duplication.

The edge cases are easy to state. An empty collection leaves the buffer empty, and the helper turns that into "", as before. A single element has its one trailing comma removed. Several elements end up separated by single commas. The helper also guards against null, which these StringBuffers never are. The key constants EXPORTPATHS, NOACCESS_HOSTS, READONLY_HOSTS, READWRITE_HOSTS and ROOTACCESS_HOSTS stay unchanged, so callers see the same keys. Any other callers of cutLastComma inside NFSShareRestapi keep working, since widening access changes nothing for them.

A test should pin down the output for each of the five keys with zero, one and several entries, checking that there is no leading or trailing comma and that empty collections map to "". It would also help to check that for the same host ids the snapshot share and the NFS share produce identical strings, since that consistency is the point of the change.